The main screen no longer matches the shared helpers it calls. The document-scan listener, the preferences store, the ad-decision checks and the native-ad loader now use one naming style for callbacks, read the ad checks as function calls, and take a default value for preference reads. The main screen still uses the old shapes. The goal is for it to use the current helper APIs and behave exactly as before. That means the same first-open rule, the same ad and rating decisions, and the same scan results, errors and cancel toasts.

The main activity uses the old shapes of several helpers. It registers the document-scan listener with callbacks named result, error and canceled. It reads the first-open flag with SharePreferencesManager.get<Boolean>("isFirstOpen") ?: true, so a missing key counts as a first open. It reads AdsManager.isShowRating and isShowInterTabHome as properties. It passes loadedLayout to AdmobLib.loadAndShowNative. Other callers are already moving to the new names: onSuccess and onFailure for saving, isShowInterUninstallProblem() as a call, and AdmobLib.isShowAds. This screen has to follow them or it will not build.

I am updating the call sites and not adding compatibility aliases to the helpers. Two names for the same callback or check would drift apart, and the point of the reshaping is one consistent style. The scan callbacks become onResult, onFailure and onCancelled, with the same bodies: open DocumentScanResultActivity with the result, or show the error toast, or show the canceled toast. The preference read uses the overload that takes a default of true. I still need to confirm that this overload returns the default when the key is absent, and what it does when the stored value has another type, because the existing comment depends on missing meaning first open. The ad checks become function calls. They probably now evaluate remote config each time they are called, which is fine here because they are read at the moment of decision.

A test should pin down several things. On a fresh install with camera permission, onResume shows no banner or native ad. Once the flag is stored as false, both appear. Each scan outcome reaches the matching callback. When isShowInterTabHome() is false, the tab still switches. When the result is not OK and isShowRating() is true, the rating dialog still appears. The collapsible native still hides viewLine when it is hidden.